Device-identity lookup and event tracking are spread across several unrelated helper classes and packages, each with its own method name. The push manager and its callers should all read the device id through the single fund-trade device utility and one shared tracking agent, so they report identical identifiers.

AppPushManager currently imports DeviceInfo from com.evtanix.android.common and calls getDeviceIds(context)[0] to put the deviceid parameter into the push URL. It also imports EventTracker from com.stats.core. Elsewhere the same job is done with other calls: DeviceInfo.getIds, DeviceIdHelper.getDeviceIds and UuidUtil.getUuids. EventTracker also comes from several packages. Because of this, the push URL, the feedback request, the message center, the push client uid and the debug info page could each draw on a different source.

I will point this file at com.evtanix.android.fundtrade.util.DeviceInfo and its getDeviceIdentity, and at com.sdk.agent.EventTracker. The call sites elsewhere move at the same time. I am keeping the array-indexing contract, where only element [0] is used, instead of switching to a single-value getter, so every caller changes in the same mechanical way. The index-0 access still assumes the array is non-empty, so that is worth a look. A test should check that the deviceid in the push URL matches the one in feedback and message-center requests.